The image-slider activity that pages through birds and exports a bird's sound to the media store is hard to read because several locals and parameters have meaningless or misleading names. The page-change listener uses i, v and i2. The copy loop reuses i for a byte count. A directory is called saveFile. The media-store lookup uses newUri and path1 for what are really a content URI and query selection arguments. Rename these so each name says what the value is, and keep the comments in line with the new names. Behaviour must not change at all.

The activity attaches an anonymous ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i2. In onPageSelected the code reads isSoundPlaying, calls stop_sound(null), sets currentBird to i+1, and builds soundResName as "sound_" plus that number. The explanatory comment above this talks about "page i" becoming "bird i+1". The framework's own meanings are page position, scroll offset, offset in pixels and scroll state. I am naming the parameters position, positionOffset, positionOffsetPixels and state. Then the callback reads as "the selected position maps to bird position+1". I am rewrapping the comment so it uses the same words.

In exportSoundToMediaStore the first local is a File called saveFile. It points at the BirdSounds/Audio directory under external storage, and the code only calls exists() and mkdirs() on it. The name makes it easy to confuse with newSoundFile, which is the real output file. I am renaming it saveFolder.

The copy loop reads 1024-byte chunks into readData. It writes the first i bytes of each chunk until read returns -1. Here i is a byte count, not an index, so bytesRead is the right name. The comment above the loop refers to "the first i bytes", so it has to change along with the variable or it will describe a name that no longer exists.

The media-store section calls MediaStore.Audio.Media.getContentUriForPath and stores the result in newUri. Nothing about that value is new; it is the table's content URI. It is then used for the query, for ContentUris.withAppendedId, and for the fallback insert. I am renaming it contentUri. path1 is a one-element array that holds "%" + absolute path + "%". It is passed as the selection arguments for "_data LIKE ?", so selectionArgs matches the ContentResolver.query parameter it fills. Every use of both names has to be updated: the query call, the withAppendedId call inside the cursor loop, and the insert. The outer uri variable and the _id local keep their names, since they are already clear enough.

I am not taking this chance to change behaviour, even where the code invites it. The LIKE match with wildcards on both ends, the "last matching row wins" loop, and the broad catch (Exception) all stay as they are, along with their comments. The task is purely readability. Mixing in logic changes would make a rename impossible to review at a glance. It is all local to one file, and none of the renamed identifiers are fields or public API, so nothing outside these methods needs to change. The one thing to check is that no other name in those scopes already uses position, state, bytesRead, contentUri or selectionArgs, because that would cause shadowing or a compile clash. I will look at the rest of the method bodies before finishing.

Testing mostly means proving nothing moved. Swiping to page 0 should still select bird 1 with sound_1, and playback should restart only if it was playing before the swipe. Exporting a sound should still copy the complete file and create the BirdSounds/Audio folder when it is missing. It should also reuse an existing media-store row instead of inserting a duplicate.